The betting screen can crash when it is paused a second time. The broadcast receiver registered when the screen is created is unregistered on every pause, but it is only registered again on resume under a certain condition. The next pause then tries to unregister a receiver that is no longer registered. Pausing and resuming any number of times should never crash, and the receiver should still work whenever it has been registered again.

Right now onCreate registers mReceiver, and onPause calls unregisterReceiver whenever mReceiver is non-null. onResume registers it again only inside a conditional block, probably the IdleTracker.shouldRefresh() check that the comment in BettingL describes. mReceiver is never set back to null, so after a pause followed by a resume that skips that block, the next onPause unregisters a receiver that isn't registered. Android throws IllegalArgumentException for that. The null check is meant to guard the unregister, but it cannot tell whether the receiver is registered. I'll add a boolean, receiverRegistered. It is set right after each registerReceiver call in onCreate and onResume, and onPause clears it after unregistering. onPause only unregisters when the receiver is non-null and the flag is set.

I prefer this over catching IllegalArgumentException, which would also hide real mistakes. I also prefer it over always registering in onResume, which would change when broadcasts are received. Edit, BettingL, Betting and Betting2 have the same pattern and need the same guard. Betting calls unregisterReceiver with no check at all. A test should pause, resume without the condition being met, and pause again, with no crash. It should also check that when the condition is met, the receiver is registered again and later unregistered.